Robolectric tests that start the stub catalogue server fail at once when another test run already holds its fixed port. Some tests also misbehave because file-sharing state left by an earlier test leaks into the next one. The tests should wait for the port to free up and start from clean state, so parallel or overlapping runs stop being flaky.

Right now startServer calls CatalogueServer.start on stubs/catalogue once, and any BindException goes straight to the test. Because the port is fixed, two runs at once (two Gradle variants, say, or a second developer build) make one of them fail for no reason tied to the code under test. Using a random port would be the cleaner fix, but the new tests hardcode localhost:8765 in their URLs and stub data, so I would rather wait. I retry every 200 ms on BindException only, give up after 300000 ms, and then rethrow the last exception. The sleep means the method now also declares InterruptedException. Other IOExceptions still propagate immediately.

Separately, the support library's FileProvider caches path roots in a static map. Under Robolectric each test gets fresh storage folders, but the cache keeps the first test's roots. I clear sCache by reflection. The field name is an internal detail, so this may break if the support library is upgraded. Tests that share files should call this in setup.